The email-building code in AzgAds.openEmail spells out android.content.Intent for the action and extras. The same class already goes by its short name elsewhere in the method. This is noisy and inconsistent. The references should read uniformly, with unchanged behavior, so the code is easier to scan and keep tidy.

In openEmail, the ACTION_SEND intent and its EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras are written with the fully qualified android.content.Intent. Yet the same method already writes Intent.createChooser with the short name, so Intent has to be resolvable unqualified in this file. That means the qualification is redundant and only makes the method inconsistent. I'll switch those references to plain Intent. The constants resolve to the same values, so the chooser, the message/rfc822 type, the recipient, the subject "Bug report" and the body all stay as they are.

The same cleanup belongs in QuestionEmailActivity. There I'll shorten its Intent constants and ActivityNotFoundException, which probably needs an import if one isn't present yet, and give its raw ArrayAdapter the String type argument. A test isn't really needed. A compile check and a quick tap through the email chooser confirm that nothing shifted.